The statistics detail screens for products and services talk to their shared model through inconsistent calls. The product detail screen also stops refresh and load-more on a "load completed" flag instead of on whether a page is still being fetched, so nothing stops a second request while one is already in flight. I want both screens on one consistent statistics detail model, with the product detail screen skipping a new fetch only while a page is loading. Duplicate requests and diverging APIs are the concern.

Today loadListData in ProductDetailActivity reads getLoadCompleted(). When that is true, it calls refreshComplete and returns, for both refresh and load-more. switchDate resets the same flag to false before republishing the request. The fetches go through getStatisticsDetail(req) and getSellerProductList(req). The shared StatisticsDetailViewModel now exposes a loading flag through isLoading(), which loadStatisticsDetail sets to true before posting. Fetches are named loadStatisticsDetail and loadSellerProductList. So this screen has to move to those names. ServiceDetailActivity already guards on the loading flag, and it moves to the same getter-style names.

I keep the guard in loadListData where it is and point it at isLoading(). That way a pull or scroll during an in-flight page just ends the header animation and returns. switchDate clears the loading flag for the same reason it used to clear completion: it calls autoRefresh and republishes the request, and a stale true would swallow that fetch. The local variable is still called completed, and I should rename it to match. The comments move to describe loading rather than completion.

Some things still need a look. The guard no longer means "everything is loaded". Whether the product screen still stops load-more at the last page depends on its response handling elsewhere. The model's post helper probably resets loading when a response or failure arrives. If it does not, every later refresh is blocked. loadSellerProductList does not set loading at all. A test should check that a second loadListData during an in-flight request sends nothing. It should also check that switchDate followed by the republished request asks for page 1, and that after any response a new refresh goes through.